The opening comment of this file, like those of several sibling files, carries a parenthetical note about when it was moved and a session number. That bookkeeping says nothing about the code and will go stale. The header should explain only what the file is and why nothing calls it.

The header comment currently opens with a parenthetical "(moved unchanged, session 12)" before its actual explanation. The explanation says that nothing in the tree calls this generateToken(prefix, MissionKey, count, suffix). It notes that RewardAdvertisementViewModel calls the member overload that signs through Hmac.getSignature instead. It also lists what the function reads that is missing: readSecretKey, MissionKey.value and TextTransform. The parenthetical is workflow history, not a description of the code, and the same kind of note with different session numbers sits on many sibling headers.

I am dropping only that parenthetical and keeping the rest of the sentence word for word. Rewording the explanation would risk making claims about callers or members that I have not checked again. The same trim applies to the sibling files' headers so they read consistently. Nothing executable is affected, so the only check is that the package line and imports stay as they are.